Setting a password doesn't work. The request either never carries a usable encrypted body, or the reply can't be decrypted, so the callback never gets a parsed result. Encryption and decryption here should use the app's shared key, so the back end reads the request and the answer is understood.

SetPasswordRequester encrypts the params JSON with a key obtained from AesUtil.decryptAes("", AesUtil.SECRET_KEY). It decrypts the response with that same derived key. Decrypting an empty string probably yields an empty or null value rather than a real key. The encrypt call then likely throws, and the catch only prints the stack trace, so the request goes out without a body. On success, decryptAes on the response with the bad key probably gives nothing that SharedPrefs.isSuccessResponse accepts. The straightforward fix is to pass AesUtil.SECRET_KEY itself to both encryptAes and decryptAes. I won't try to produce a key through some other transformation, since the empty-input decrypt was never meaningful.

The same pattern sits in SendCodeRequest, PublicClassLoader, VideoJtbRequest and probably more requesters, so each needs the same treatment. The try/catch and logging stay as they are. A test should drive the set-password flow against the stub back end and assert that the stored password changes. It should also check that the success callback receives a FollowBean parsed from the decrypted reply. Since send-code is fixed too, a test should check that the SMS code the back end records can then change the phone number, and that a wrong code leaves the phone as it was.